The BBQ list fragment passes its cache expiry as a bare 60000L, and the recipe menu compares origin types against raw 1 and 2. These unexplained numbers are hard to read and easy to get wrong. They should be replaced with named values so intent is obvious. Behaviour stays unchanged.

In BbqBaseListFragment, the request is executed with getSpiceManager().execute(mBbqRequest, "BBQ", 60000L, new BbqRequestListener()). A comment explains that 60000 ms is one minute. RoboSpice already ships DurationInMillis, and its ONE_MINUTE constant says the same thing without a comment doing the arithmetic. So I import it and pass DurationInMillis.ONE_MINUTE. I trim the comment so it keeps the shared "BBQ" cache key note and the "younger than one minute is served from cache" rule. I am not introducing my own constant, because the library's is the canonical one. The value should still be 60000, so caching behaviour does not change.

The same cleanup goes into BbqRecipesMainFragment. There, the origin types 1 and 2 become BbqFragment.BBQ_RECIPES_ORIGIN_TYPE_LANVORO and BBQ_RECIPES_ORIGIN_TYPE_USERS in the constructor, the switches, the footer check and the adapter choice. Because they are used as case labels, those constants must be compile-time ints, which needs a look in BbqFragment. No new test is needed. A check that a fresh fetch within a minute hits the cache would still apply.